In SwitchCallback, the view visibility and toast duration values are written as bare integers. Visibility gets 0 or 8, and Toast.makeText gets 0 as its duration. Anyone reading these callbacks has to remember that 0 means visible, 8 means gone, and 0 means a short toast. We want these spots to use the framework's named constants instead, so the code says what it means and matches the same cleanup in the other UI classes. Behaviour must stay exactly the same: the same views shown or hidden in the same cases, and the same toast lengths.

The branches in SwitchCallback set view visibility with literal integers. In the comment bottom sheet branch, the title's visibility is set to 0 when the parent comment id string is non-empty. The reply bottom sheet's labelView gets the same treatment. The TaskTimeline branch hides the lazily inflated loading layout with 8. The section-management branch toggles a1 between 0 and 8 depending on its condition. The recurring-end branch shows untilDateText with 0. The success and error result branches in ShowAllTasksScreen, TagTasksListScreen and TaskListScreen call Toast.makeText with a duration of 0. None of this is wrong at runtime, but the numbers are opaque.

On Android, View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Swapping each literal for its named constant therefore changes nothing the user sees. It only makes the intent readable. I considered introducing small helpers such as show() and hide() in this file, since ViewUtils.show and ViewUtils.hide are already called in the same branch. I'm keeping to plain constant substitution, though. The surrounding code already mixes both styles, and routing everything through ViewUtils would be a wider refactor whose semantics I'd have to verify first. Direct constants keep the change mechanical and easy to review.

The main edge case is making sure every 0 I replace really is a visibility or a toast duration. Some 0s have other meanings, such as the typeface style arguments elsewhere. The resource ids like 2132017669 stay as they are; converting those to R.string names is a separate concern. The `val z1 = j is Loading` lines and the other logic stay untouched. The 8 in the TaskTimeline branch is assigned to a ConstraintLayout's visibility, so View.GONE is correct there. In the section branch, a1 becomes visible alongside the non-empty path and gone alongside showEmptyView(b, true), and those pairings must be preserved.

The file needs android.view.View imported for the constants to resolve. I have to check the import list and add it if it's missing, the way the assignee adapter needs that import added. Toast is already imported, since makeText is called. The same cleanup is being done in ClickHandler, MultiTextWatcher, AssigneeAdapter and TaskClickListener, where the Snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. It would be worth grepping the rest of the package for remaining `visibility = 0`, `visibility = 8` and toast duration literals so nothing is left inconsistent.

A test can't tell a literal from a constant, so what it should pin down is unchanged behaviour. With a non-empty parent comment id, the comment sheet's title should end up VISIBLE, and with an empty one it should be left alone. The TaskTimeline loading layout should be GONE after contacts arrive. a1 should be VISIBLE on the populated path and GONE on the empty path. A Success or ApiErrorResult in the delete flows should produce a short toast with the expected message. Asserting against View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in those tests also documents the intent.

Since the values are identical, the risk is low. The work is compile-checking the import and carefully matching each literal to the right constant.